The network list's progress bars need to show how far each map download has got. Today there is no shared way to turn the WorkManager state of the map downloads into a per-map percentage. Any map whose download is still waiting or running should get an entry keyed by its map id. If it has not reported progress yet, it should say so. That way the list can show a bar for it, or an indeterminate state, and finished work drops out.

The worker's companion currently holds only the errorEvents flow. Nothing turns a list of WorkInfo into progress per map, so a screen observing the download work has to dig through tags and progress data on its own. I want a single function in the companion that takes the nullable WorkInfo list (LiveData can deliver null) and returns a map from map id to percent. It skips any info whose state is finished. It finds the map id in the first tag starting with NetworkActions.MAP_TAG_PREFIX and strips the prefix. It reads the progress under the key "de.talnolor.maps.NetworkMapJobService.PROGRESS", falling back to -1 when nothing has been reported. Work without a map tag is skipped instead of being given a bogus key. I still need to check that the worker really publishes progress under that exact key.

The adapter's downloadProgressById becomes a read-only Map, and the returned map can be handed over directly. A missing entry there already means no download is running. Tests should cover null input, finished work being excluded, untagged work being skipped, the -1 default, and prefix stripping.